The alert dialog on the test list tab should close when its button is tapped. Today the click handler behind that button lives in a separate class with an unclear name, away from the test list fragment. It should sit with the fragment, so the dialog's behaviour is easy to find and maintain.

In SwitchClickListener, selector 0 casts its target to CustomAlertDialog and calls handleDialogClick on TestListFragmentForNewDesign$2. That name is unclear, though Java gives that form of name to an anonymous class declared inside TestListFragmentForNewDesign. TestListFragmentForNewDesign itself only inflates the binding and sets an L3Adapter on the recycler view. I am giving the fragment a public static handleDialogClick that takes the dialog and the view and dismisses the dialog, and I am pointing the listener's case 0 at it. It has to be static and take the dialog explicitly, because the listener's target is the dialog, not a fragment instance. The view argument goes unused, but it keeps the same two-argument shape the listener passes, as MultipleBundles.handleViewClick does for case 1.

The fragment needs an import for CustomAlertDialog. The old class still needs a look: if nothing else references it, it can probably go. Dismissing a dialog that is already closed should be harmless, but that depends on CustomAlertDialog. A test should check that a click routed through selector 0 dismisses the dialog, and that selector 1 still reaches MultipleBundles unchanged.